The step-3 listeners no longer match the types they use. The bill's discount and delivery setters are being renamed. The activity's cart field is also being renamed to promotionInfo, the name the listeners and loader thread already read. Callers must follow so step 3 builds and behaves as before.

When a promotion is clicked, this listener parses the view's tag as an int. A non-numeric tag throws NumberFormatException. It takes that entry from activity.promotionInfo.getLines(), stores it on the bill as the discount, and clears the delivery. It then starts SelfDriveStep4Activity with the bill as the "SelfDriveBill" extra. The bill type's accessors are being renamed: the discount slot becomes setPickup and the delivery slot becomes setPriceInfo. The old setDiscount and setDelivery calls therefore probably stop resolving. The names are unclear for what they hold, since setPickup takes a Discount, but I follow the bill type and don't rename it back here.

Only the call names change. The selected Discount still goes into one slot and the other is nulled, so the bill holds only one of the two. The item click listener and ToStep4ClickListener need the same renames, and so do the loader thread's getters and fee setters. A test should click a promotion and check the discount slot holds that line, the delivery slot is null, and step 4 gets the bill.